The wrong-answer screens import shared extension functions under local aliases, and each file uses different ones. `setupWithViewPager2` appears as `bindFragments` in one file and `initFragments` in another. `setOnClickListeners` appears as `setOnClick` or `setViewsClick`. The refresh and load helpers get a different pair of names in each practice screen. As a result, searching for a helper misses its call sites, and readers have to decode every file's aliases. The helpers should be imported and called by their real names everywhere, with no change in behaviour.

In this exam activity, three extension functions are imported under aliases. `setupWithViewPager2` becomes `bindFragments`, `setOnClickListeners` becomes `setOnClick`, and `bindWithViewPager2` becomes `bindViewPager2`. The body calls the aliases. It sets up the pager with the analysis and detail fragments, binds the magic indicator with a callback that tracks `WRONG_PAPER_ANALYZE` when the index is 0 and another event otherwise, and wires the finish button. The same helpers are aliased differently in the sibling screens: `initFragments`, `setViewsClick`, `intentSerializable`, and `loadPageData`/`loadListData` for `finishLoad`. Grepping for `setupWithViewPager2` therefore misses this file's call site, and nothing is gained by the renaming.

My plan is to drop the `as` clauses and call the real names. I'm not writing new wrapper functions or picking one alias to standardise on. That would just trade one indirection for another, and the real names are what the `ui.ext` and `app.ext` packages already export. The arguments, the indicator callback and the click lambda stay exactly as they are, so this is a pure rename.

The one edge case is labelled returns. In the analysis fragment, `return@setViewsClick` has to become `return@setOnClickListeners`, because the label follows the name used at the call site. Any aliased label I miss will fail to compile rather than behave differently. I also have to check that no local member in these classes shadows `setOnClickListeners` or `finishLoad` once the aliases are gone. There is no behaviour to test beyond a clean build. A quick manual check that tab switching still fires the tracking events and posts the EventBus data, and that refresh and load-more still work, is enough.